The dialog code compares Build.VERSION.SDK_INT against bare numbers such as 19 and 23, which readers have to decode by memory. Replace these magic numbers with the platform's named version codes so the checks read clearly, with no change in behavior on any Android version.

In the web view client, onPageFinished checks whether SDK_INT is greater than 19 before it calls evaluateJavascript, and otherwise it falls back to loadUrl with a javascript: URL. onReceivedError returns early when SDK_INT is at least 23. The dialog's applyWindowFlags returns when SDK_INT is below 19. Each literal maps exactly to a named constant: 19 is Build.VERSION_CODES.KITKAT and 23 is Build.VERSION_CODES.M. The fix is to substitute the constant and leave each comparison operator exactly as it is.

The main risk is accidentally "correcting" a bound. For example, the strict "> KITKAT" looks odd because evaluateJavascript exists on KITKAT itself. Changing it to >= would move KITKAT devices onto a different code path, so I keep it strict. Because the constants are compile-time ints equal to the old literals, the compiled behavior is identical. No test needs to change, though a review should confirm every operator is preserved. Other numeric SDK checks elsewhere in the project probably warrant the same treatment.